The annotation and patching classes pick out parse-tree nodes with bare numbers like 188, 194, 197–200. A reader has to guess which grammar construct each number means, and the same values are repeated in several files. I want every such check to name the statement kind it matches, with unchanged behaviour. That way the code can be read and reviewed, and one mistyped number cannot quietly break a match.

In TestDtrack, FindAll.findAll is called with 188 to collect statements. The switch then skips parents whose first child is 197, 198, 199 or 200, and the annotation check compares a child's type against 194. ForBodyPatch, IfBodyPatch and DoWhileBodyPatch repeat the same kind of numbers (190, 193, 194, 195, 197–200, 206) in their findAll calls and switches. Nothing ties these values together or says what they are. I'll point every site at one set of named node types in query.Constants: STATEMENT, BLOCK, EMPTY_STATEMENT, STATEMENT_EXPRESSION, SWITCH_STATEMENT, IF_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, FOR_STATEMENT and RETURN_STATEMENT. I won't define local constants in each class, because the values belong to the parser's node numbering and should live with query.Node.

Because the names are used as case labels, they must be compile-time int constants, so static final fields are needed, not an enum or a lookup. Each name has to map to exactly the number it replaces. If any value is off, matching changes silently. A test should run each patcher on samples whose bodies are blocks, empty statements, expression or return statements, and nested control statements, and the output should match what it was before. Comments that still mention raw numbers such as "type-194" probably also need a look.